The adapters call an in-house helper, app.adapter.ColorCompat, for resolving colour resources and for checking runtime permissions, even though the AndroidX support library already provides both. PermissionAdapter is one of them. Each adapter should use the standard AndroidX API so that this duplicate helper no longer needs to be maintained.

Right now PermissionAdapter imports app.adapter.ColorCompat and calls its checkSelfPermission for every permission in an item's group. If any permission is not PERMISSION_GRANTED, allGranted drops to 0. Several other adapters call ColorCompat.getColor for text and span colours: CommentExpandAdapter, QuestionNumAdapter, SidelineCommentAdapter, ChannelMoveAdapter2, PostListAdapter2 and PointsRewardAdapter. Those names and signatures match androidx.core.content.ContextCompat exactly. I'm switching to ContextCompat because its behaviour is documented and keeps up with the platform, and that seems better than keeping a local copy that has to be maintained separately.

In each adapter the only change is the import and the class name at the call sites. The context argument, the resource ids and the granted/not-granted comparison all stay as they are. After the swap I still need to search for any remaining ColorCompat references before I can remove the helper. A test should check that allGranted comes out 1 only when every permission in the group is granted, and 0 when any one of them is denied.